Calls to setStretchMode across the UI code pass bare numbers such as 4 and 2. A reader has to remember which number means "fill the parent" and which means "wrap the content," so layouts are hard to review and easy to get wrong. Every call should name the mode it intends, and the behaviour must stay exactly as it is today.

HomeButton sets its stretch modes with raw integers. The background imageLayout and the disabled overlay imgOver both get (4, 4). The text label gets (4, 2). The same literals show up in HouseButtonItem, RatingBar, VerticalLayout, HorizontalLayout, the list adapters, dialogs and tutorial steps. The StretchMode interface already gives names to these values: MATCH_PARENT is 4 and MATCH_CONTENT is 2. I will replace each literal with the matching name, so (4, 4) becomes MATCH_PARENT for both axes and (4, 2) becomes MATCH_PARENT wide, MATCH_CONTENT high. The resulting int values do not change.

HomeButton already implements StretchMode, so I could use the unqualified names. I will still write StretchMode.MATCH_PARENT so it reads the same as the classes that do not implement the interface. Those classes need an import of com.evradex.ui.StretchMode, except the ones already in the com.evradex.ui package such as VerticalLayout and HorizontalLayout.

I need to watch the argument order, width first and then height. Swapping it in HorizontalLayout (2, 4) would quietly change layouts. Other magic numbers remain, such as setImageScaleType(2) and the setContentAlignment values. They are outside this task.

Because the values are identical, no visual change should happen. A useful check is that each converted view reports the same width and height modes as before.